The auth screens send the phone number through a view-model call named as if it updated a profile, and they watch a "profile" result, even though the request is really an easy login. The naming misleads anyone reading or changing the login and resend-OTP flow. It should say what the request actually does.

In VerifyOtpActivity the resend button is re-enabled once the one-minute countdown ends. Tapping it calls viewModel.updateProfile with empty name, email and image, the user's number, a null id and the device token. The screen also observes getProfileResult through VerifyOtpObserver. In AuthViewModel, that method actually builds an EasyLoginRequest, maps the response with EasyLoginMapper, and publishes loading, success and error into the same LiveData. So the name describes the wrong operation. I'm renaming both to easyLogin and getEasyLoginResult. I'm keeping the argument list as it is rather than introducing a narrower phone-only signature, because the request still carries every one of those fields.

WelcomeActivity uses the same pair, so it has to switch as well. Inside the view model I'll also replace the unclear locals si and si2 with clearer names. Behaviour shouldn't change, including the existing case where a null api publishes no state at all. A test should check that easyLogin drives getEasyLoginResult through loading and then success.